The main screen's network calls (the version check, push registration, the detailed profile request and fetching the IDs of the topics I have collected) do not fit the server's standard response envelope. The server wraps every payload with an error code and a message, but these calls still expect the bare payload. They need to take the wrapped response like the other screens, so that server-side errors are reported consistently and the data reaches the view unwrapped. Without this the module does not line up with the reworked API layer, and failures can pass unnoticed.

Right now MainPresenter declares each request observable with the bare payload type. postVerson holds an Observable of VersonData, postPush one of Object, postBaiseMes one of MyDetailData, and postAllMyCollecTopicIds one of ArrayList of Integer. Each is passed straight to HttpRxObservable.getObservable and then composed with RxSchedulers.applySchedulers and mView.bindToLife. The API layer is moving to a generic envelope type holding errorCode, message and data, with a transform method that turns data into an Optional. The ApiService methods behind these four calls probably return that envelope now. If so, the declared types here no longer match, and getObservable probably expects the envelope so it can check the error code and unwrap.

Another option is to map the envelope to its data inside each presenter. That would copy the error-code handling into every call site and split error reporting from the shared observer. Declaring the local observable as the envelope of the same payload keeps the unwrapping in one place and matches what ExplainReportPresenter and CustomDialogFragment are doing. So here I only change the four declarations and add the import. The subscribers should not need to change if getObservable emits an Optional of the payload, but I still need to check each observer's generic type against that. I also need to check that the ApiService signatures for createVerson, createPush, createDetailMsg and createMyCollectTopicIds really return the envelope.

Edge cases: postPush and some other calls may come back with no data, and transform wraps a null, so the observers must cope with an empty Optional and not dereference it. A test should check two things: a response with a non-success errorCode reaches the error path as an ApiException carrying the server message, and a success with a null data field is delivered as an empty Optional and does not crash.